The test web host sends each response body in one go, so a test can't catch a download partway through. That means it can't cover progress reports while a file is still arriving, or an app cancelling a download midway. Tests need a way to make the host send bodies slowly. When the client disconnects partway, the host should take it quietly and not fail.

Right now `answer` looks up the body for the request URL, sends headers with the full length, and writes the whole byte array with one `out.write(body)` before closing. Against a local server the transfer is effectively instant. A test of the file downloader can't observe intermediate progress or cancel mid-transfer, and if the client hangs up, the write would throw out of the handler. I'll add a `slow(int millisPerChunk)` setter backed by a volatile field, because tests set it from their own thread while the server thread reads it. The body then goes out in 100000-byte pieces with a sleep after each piece when the delay is positive. With the delay at zero the loop still writes in pieces but never pauses, so existing tests should behave as before.

An interrupted sleep just returns from the handler. An `IOException` during writing is swallowed, since that is what a cancelled download looks like from the server side. The last piece is bounded with `Math.min`, so a body that isn't a multiple of the chunk size ends cleanly. The new cache services test can pin down progress broadcasts on a 5 MB body and cancellation partway through.